The share expiration picker builds each row's label by reading a label resource straight off the expiration entry, so it is out of step with how share expirations are modeled and labeled elsewhere in the app. The picker should show each expiration's proper display name through the app's standard lookup, and the Cancel row should keep working.

Today the dialog content iterates `expirations` in list order and passes `stringResource(expirations[index].labelResId)` as the `title` of each `ShareSelectExpirationItem`. The Cancel row passes `stringResource(R.string.cancel)` the same way. The expirations are probably typed as `ShareExpirationType` now, so relying on a `labelResId` field on each entry no longer fits. Other code around sharing is being realigned too: the share request is now built with new field names, and other dialogs in the app are also switching which field they read for labels. I'll resolve each label through `getShareExpirationTypeString`, which maps a type to its display string, and import `ShareExpirationType`.

I'm also renaming the item's parameter from `title` to `value`. `ShareSelectExpirationItem` has to accept that name, so its signature still needs a look. I'll update the Cancel row to match. Selection behavior stays the same: tapping a row calls `onSelect` with that entry, and Cancel calls `onCancel`. The comment above the list should name the new label source. A test should check that every `ShareExpirationType` in the list renders its expected string in order, and that tapping a row reports the matching type.